When a user sends a birthday blessing from the chat page, the birthday news list does not update. The row stays unblessed until the list reloads. The list should mark that user's rows as blessed as soon as the chat page broadcasts the blessing, so users see the right state.

NewsBirthdayFragment holds birthdayBlessReceiver, which marks every row for the broadcast user as blessed, both in dataList and in the DAO. Its comment says onDestroy tolerates the receiver never having been registered. That describes the bug: nothing ever registers it, so the chat page's "birthday_bless" broadcast never reaches this fragment. onCreate only sets mActivity from getActivity(). I'll register the receiver there on mActivity, with an IntentFilter for "birthday_bless", and update the comment to describe this pairing.

Registering in onCreate matches the onDestroy unregister and keeps the list current even when the fragment is not visible. onResume/onPause would drop broadcasts sent while the user is on the chat page, which is exactly when they are sent. I still need to confirm that onDestroy unregisters through the same mActivity. I also need to confirm that the chat side sends the action string exactly as "birthday_bless", with the extra the receiver reads. A test should send that broadcast while the fragment exists and check that the matching rows and DAO entries become blessed and other users' rows stay as they were.